When a wanted criminal record is saved or edited, the act and section rows are written separately from the main record, and their result is ignored. If those rows fail to save, the caller is still told the operation succeeded. On edit it is worse: the old acts are deleted first, so a failed re-insert leaves the record with no acts at all, and nobody is told. Both the create and the update paths should report failure when the acts cannot be written. An edit should leave the record and its old acts untouched if the acts cannot be written again.

In the insert path, once the parent row is written and the registration sequence number is updated, the method calls saveActSection(obj, wanted_Criminal_ID) and throws its result away. It then returns val, which counts only the parent insert. In the update path the method runs the UPDATE on fr_tb_wanted_criminal_t, calls deleteActSection(Regnum), calls saveActSection(obj, Regnum), and returns val. Autocommit is on throughout, so each statement is final as soon as it runs. A failed save therefore leaves the delete in place, and the caller still gets a nonzero count.

For the insert I only need to stop the false success. If saveActSection returns 0, the method returns 0 as well. I am not adding a transaction there yet, so a parent row can still remain without acts. That is a gap I should keep in mind rather than treat as settled. The update is where real damage happens, because existing acts are lost. There I switch off autocommit on the connection right after it is obtained. If the save returns 0 I roll back and return 0. Otherwise I commit. The catch block rolls back too, guarded for a null connection. The finally block restores autocommit before releaseJDBCResources, so a pooled or reused connection is not handed back in manual-commit mode.

The big open question is whether deleteActSection and saveActSection use the same connection as the UPDATE. If each of them calls DBConnection.getConnection() and gets its own connection, rolling back con undoes only the parent update, not the delete. I still need to look at those helpers, and at whether con is a shared field, before I rely on the rollback. If they open their own connections, they will need to take this connection as a parameter. I should also check that saveActSection really returns 0 on failure and not some other value, and that an empty act list does not also return 0, since that would roll back a valid edit. The result of deleteActSection stays unchecked, and the update still runs the act replacement even when no parent row matched.

Tests should pin down three things. A save failure during update returns 0 and leaves the old acts and the parent fields unchanged. A successful update commits both. A save failure during insert returns 0. It is also worth asserting that the connection comes back with autocommit restored after both the success and the failure paths.